The binding classes for our fragment layouts compare variable and field ids against bare integers such as 40, 21, 1 and 0. They also pass those same integers to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and then the setters would quietly stop matching. setVariable would return false, and change notifications would go to the wrong property. The bindings should refer to variables and fields by their symbolic ids, so they stay correct when the id table changes.

Right now setVariable in the cash-out binding checks 40 for vm, 21 for imgCode and 1 for accountInfo. setVm and setAccountInfo call notifyPropertyChanged with 40 and 1. The onChange handlers for the vm's MutableLiveData balance and its ObservableField cash-out money only act when fieldId is 0, the whole-value change, and return false for any other id. The comments repeat the raw numbers. Every one of these values depends on the order of the generated BR class. Nothing ties the literal 40 to the vm variable except that the table happens to put it there today.

The fix is to import the app's BR class and write BR.vm, BR.imgCode, BR.accountInfo and BR._all wherever a literal appears now. I update the comments to the names as well. I keep the existing if/else and switch structure and only swap the constants. In the certification binding, case BR._all inside a switch still compiles because BR fields are static final int constants. I could instead move the numbers into local constants of each class, but that would still copy values the table owns, and they would go stale the same way. Referencing BR directly makes the compiler keep them in step.

The same edit runs through the other binding impls: certification post, edit address, check phone, deliver address, and probably more. Each one that lacks the import needs import com.altebex.customer.BR. The edit-address binding already uses BR.vm without a new import line, so I need to check that it already imports BR. Behaviour has to stay the same as long as the current BR values still equal the old literals. I should confirm that BR.vm is 40, BR.accountInfo is 1, BR.imgCode is 21 and BR._all is 0 in the generated table today.

A test should pin down a few things. setVariable(BR.vm, aViewModel) returns true and stores it. An unrelated id returns false. setVm fires a property change carrying BR.vm. And a whole-value change of the observed field (BR._all) marks its dirty bit, while any other field id returns false.